The merge-fields bottom sheet assigns its view lookups straight into its properties without saying whether a missing view is possible. The result type is platform or nullable, so it is unclear what happens when a layout lacks an expected id. The same is true in the button helper. The lookups should assert non-null explicitly, so that a missing view fails at once at the lookup site. It should not surface later as a confusing error, and the code should stay consistent with the other screens being tightened the same way.

In onCreateDialog, BulkCommMergeFieldsFragment inflates fragment_feedback_share_merge_menu. It then assigns propertyContainer, senderContainer, userContainer, recipientContainer, recipientTextView, closeButton and officeContainer directly from view.findViewById. createButton inflates view_feedback_share_message_menu and sets text on titleLabel and subtitleLabel through findViewById<TextView>. None of these calls states non-nullness. If the return type is treated as nullable, these assignments probably do not even type-check against the fields. If it is a platform type, a missing id slips through silently until the view is first used. The same pattern is being tightened across the codebase: OwnerSummaryTemplateMenu, NoteTypeAdapter, AreaView, ViewOverviewProperty and the dashboard call-list holder all gain !! on their lookups. OwnerSummaryTemplateMenu already used !! on subtitleLabel.

I append !! to every lookup here rather than turn the fields into nullable types. These views are required parts of the layouts, and nullable fields would push ?. into every later use for no benefit. An explicit assertion also puts the crash at the lookup itself. The ids have to keep existing in both layouts, since a missing one now throws right away. A useful check is simply that the dialog opens and that createButton rows show both title and subtitle. That confirms every id resolves in its layout.